In My Orders, the order list's paging goes wrong after a refresh. If the first page came back short, pulling to refresh after more orders exist should show a full first page and let scrolling to the bottom load further pages again. When a page load fails, for example because the server is down, scrolling down again later should ask for that same page again rather than skip it or stop loading. A refresh that fails must also stop its spinner. Without this, users miss orders or are left with a list that looks stuck.

The order list in My Orders sits in a MaterialRefreshLayout inside a ViewPager page, and it loads orders page by page as the user scrolls down. I think the state behind this is probably kept between loads: a page counter and something that marks "no more pages" once a short page arrives. If a refresh does not reset that state, a list that first got a short page never asks for more, even after it has refilled. If the counter moves on before the reply comes, a failed request loses its page for good. A refresh error path that never finishes the layout's refresh leaves the spinner going.

So the fix belongs in how the list's fragment handles refresh and load-more. A refresh resets the paging state. The page number moves on only when a page actually arrives. Every failure, whether of a refresh or of a load-more, ends the refreshing or loading state on the layout. I prefer this to adding a separate retry control, because the layout already gives scroll and pull as the user's way to ask again, and the other screen touched with this work (the section's commission tab) follows the same rule that a failed refresh just stops its spinner.

The edge cases I want covered are these. A first page with fewer rows than a full page, later followed by enough orders to fill more than one page. A load-more that fails and then succeeds when the user scrolls away and back. A refresh that fails while the list already holds rows. The first page seems to hold 10 orders: the test expects 10 rows after the refresh with 11 orders, and 11 rows once the next page arrives.

The test has to drive a real pull, so I need a helper that sends a down event, a run of move events going down to y=600, and an up event to the layout, then settles. The test buys one order, opens the points orders entry, and checks for 1 row. It buys ten more, pulls, and checks for 10. With the server down it scrolls to the end. With the server back up it scrolls up a little and down again, and checks for 11. Last, with the server down again, it pulls and asserts that isRefreshing is false.